Across the codebase there are explicit (String) casts on values that are already typed as String, such as the event message in TimonMonitor's logging paths. These casts do nothing and make the code harder to read. They also suggest a type conversion that isn't really happening. Remove these needless casts so the code says what it means. Behaviour should stay exactly the same.

In TimonMonitor's event handling, each logging branch copies event.message into a local declared as String: message, message2, message3, message4. It then passes it to TimonLog.INSTANCE.debug, error, info or warn, and falls back to "" when it is null. In each ternary the value is still cast with (String), even though the local is already a String. The cast is a no-op. It adds noise and implies the source type is something wider. The same pattern shows up in other places: a map get in StrangerConversationHelper, a response field in GlobalShakeManager, list elements in MediaItemUtilsKt and DataUriDecoder, and entry keys in AppLogHandler.

I'm only dropping the cast. The null check, the "" fallback and the throwable passed to error all stay as they are, so the logged output doesn't change. The odd local names like charSequence2 are unclear but harmless, and renaming them is out of scope. At the other sites I have to confirm that the expression's static type already gives String, for example through generics. Otherwise removing the cast won't compile, so a successful build is the main check. A test could assert that a null message is logged as the empty string.